The leak distance calculation gets the sign of the time delay wrong. A negative delay should put the leak nearer channel one, but today it is not handled that way. A delay that reaches past the whole pipe always gives the full length to channel one, whichever direction it points. As a result, a downloaded measurement with a -8.0 ms delay shows the wrong distance for channel one. The distances must follow the sign of the delay. A measurement with empty correlation and coherence arrays should also save to XML and read back with empty arrays.

Today `calculateLeakageDistances` does not respect the direction of the delay. The existing test even asserts that a delay of -1000 over a single 100-length section gives channel one 100 and channel two 0. That is the result I would expect for a large positive delay. The same fault probably explains the downloaded -8.0 ms measurement showing 44.52 m for channel one. The cause is likely that the sign is dropped, or that the out-of-range clamp always favours channel one. The fix is to carry the signed delay through the offset from the pipe midpoint, so a negative delay moves the leak toward channel one. The clamp then has to go to whichever end the delay points at, not always the same one. With the fix, the download screen should show 34.76 m for that measurement.

The tests should pin down three cases. The first is a two-section pipe (100 and 200) with a -40 delay, where channel one gets 80 and channel two 220, so the two still add up to the total length. The second is +1000 on a single 100-length section, which gives 100/0. The third is -1000 on that section, which gives 0/100. While I am in this test class, I also want to check a round trip through `writeToXmlString` and `readFromXmlString` with a measurement whose value arrays are probably empty. The writer leaves them out, and the reader should hand back empty arrays rather than something that breaks `.length`.